Several classes in the app use unclear or inconsistent local, field and parameter names. Examples are a snake_case button field, "datas"/"str" in the mock GPS asset reader, and arg0/arg1/arg2 or s/i/bundle on the LocationListener callbacks. These names make the code harder to read and review, and they don't match Java conventions or the platform's own parameter names. The names should be tidied up so the code is easier to follow, and the app's behaviour must not change at all.

In MockGPSActivity the website button is held in a field called button_visit_website. It is the only snake_case field next to camelCase ones like index and cancel. The CSV replay block reads mock_gps_data.csv into a list named datas, one line at a time through a variable named str. It turns that list into a String[] and hands it to MockGpsTask. The LocationListener overrides take arg0, arg1 and arg2. None of these names says what the value is, so the fix is purely a rename: visitWebsiteButton, lines/line, and provider/status/extras. The last three match the names LocationListener itself uses for onStatusChanged and friends.

There is also a stray semicolon after the while loop's closing brace. It is an empty statement, so dropping it changes nothing. I'm not reworking the reader, for example with try-with-resources or closing the stream in a finally block, because this is a naming pass and any such change would alter behaviour when a read fails. The comment above the reader still holds: one element per line in file order, an empty file gives an empty array, and a read error leaves the activity running with no replay.

The same pass applies elsewhere. GpsLocationListener gets provider/status/extras, and onProviderEnabled passes the renamed provider to getLastKnownLocation. DeviceInfo and BatteryInfoReceiver get clearer locals. Each rename has to cover every use in its scope, or the code won't compile. Other files probably have similar callbacks and still need a look. Nothing here changes observable behaviour, so existing tests and a clean build are enough. At most, a test could check that the mock data array keeps the line count and order of the asset.